Several branches of the `DispatchingCallable` dispatcher call members whose names are unclear, such as `n`, `d`, `j` and `b`, or go through static helper entry points instead of the instance APIs of the classes involved. It is hard to tell what each branch reads, stores or starts, and the code does not line up with how `StateSyncManager`, the analytics kit, `FeedEntryClient` and the network provider are meant to be used. Each branch should call those classes through their meaningful, public operations, with the same behaviour per index, so the dispatcher can be read and maintained.

The dispatcher picks a branch by index and casts `context` and `key` to whatever that branch expects. The query-state branch reads `context.n`, and the cached-value branch reads `context.d`, writes through `d.b(...)` and gets a fresh value from `j.invoke()` cast to `Number`. The network branch pushes `NetworkConnectivityProviderImpl.b(key.c)`. Branches 7 and 11 call static helpers, `RTILabAnalyticsKit.initWithConfig` and `FeedEntryClient.fetchFeedByGuid`. None of the short names says what it does, and the statics bypass the instance methods.

I plan to map each access to its named counterpart. `StateSyncManager` exposes `internalQueryStates`. The other context gets `metricChanceRepository` with `setValue` for the store and `randomNumberGenerator` for the fresh value. I am dropping the `Number` cast because the generator should return an Int directly; that needs checking. The network branch emits `key.networkStatus().blockingFirst()`. Branch 7 becomes `setup(config).blockingAwait()`, and branch 11 becomes `getFeedByGuid(guid)` on the instance. Making the dispatcher call instances directly fits the per-index shape better than adding more static wrappers.

The blocking calls are the edge cases. `blockingFirst` waits for the first status and throws if the stream completes empty. `blockingAwait` rethrows any setup error and returns Unit. Both still need a look at their callers' threads. The cached-value logic has to stay as it is: it reuses the stored pair only when its first element equals the key, and otherwise it computes a value and replaces the pair.

Tests should check three things. The cached branch returns the stored value for a matching key without calling the generator. A different key produces a fresh value and stores it. The network branch emits nothing after disposal.